The URL builders for the VIP search and playback requests call appending helpers whose names don't say what they do to each value, and some sit in unrelated classes. The helpers are being reorganised, and every request builder must use the new ones without changing the URLs it produces.

The packagestatus builder writes __pid and the path through PreferenceHelper.appendTo. It appends serviceId as-is, writes sid and tid through StringHelper.appendTo, appends videoCategory and videoType directly, and ends with RatingBundleReader.appendAndBuild on fromPage. The helpers are changing across the project. The pid-plus-path step moves to StringHelper.appendEncoded, the per-value step moves to PreferenceHelper.appendEncodedPart, and the final step becomes RatingBundleReader.appendConverted. So every request class that builds a query this way changes with it, including the playurl, getvideoinfo and addwatchrecord builders. I am swapping the call sites one for one rather than hand-building the strings with StringBuilder appends. That keeps each value written through a helper on the same helper path as every other request.

The key order stays serviceId, sid, tid, videoCategory, videoType, fromPage. The comment on sid before tid still holds. The comment above tail still names appendAndBuild, so it probably needs a look. A test should build this URL from fixed field values and check the exact string, key order included. It should also cover null or empty sid and tid, since the helpers now decide how those are written.